The air search form keeps showing the carrier selection after a later update leaves it with no carriers, because the visibility flag only ever turns on. The carrier field should be visible exactly when the current carrier list has entries, so users never see an empty, stale selector.

Right now setCarrierList in AirSearchFormData clears carrierList, copies the incoming list into it, and then sets isShowCarrier to true only when the argument is non-null and non-empty. Nothing ever sets it back to false. So once a non-empty list arrives, the flag stays true after any later empty update, and the UI keeps offering a carrier field with nothing in it. The fix is to assign the flag straight from the emptiness check instead of conditionally flipping it on. A null argument would already fail in addAll before the flag is reached, so the null guard does not really matter, but keeping it does no harm.

setBookingClassList has the same one-way pattern, and its comment describes it as working "as with carriers." I am leaving travel classes as they are and only changing that comment so it no longer claims the carriers behave the same way. A test should set a non-empty carrier list, then an empty one, and assert that isShowCarrier ends up false.